Dictionary requests report failures misleadingly or not at all. When the speech request fails at the network level, callers get a parsing error instead of the real failure. When a list or search response is a valid JSON array whose elements are not objects, or cannot be decoded into dictionary or search items, an exception escapes instead of a parsing error being returned. Callers should always get back a result status, and that status should reflect what actually went wrong. This lets the app show the right message and keeps it from crashing on unexpected server data.

In the speech request path, the result of `networkService.performRequest` is parsed no matter what `responseType` came back. A failed request probably has no usable payload, so it hits the non-null assertion, and the existing comment says that case is reported as PARSING_ERROR. The caller therefore never learns that the real cause was a network or server failure. The fix is to return `responseType` and `serviceResponseObject` unchanged as soon as the type is not OK, and to parse only successful responses. I should probably check how callers of the speech request handle the other response types, since they will now receive them.

In `convertJsonToArray`, only the `JSONArray(jsonString)` construction is inside the try. The loop runs outside it, and that loop calls `getJSONObject(i)` and Gson's `fromJson`. An array of strings or numbers, or an object Gson cannot map to `Dict` or `Search`, throws past the function instead of producing PARSING_ERROR. I could add a second try around the loop, but moving the loop into the existing try is simpler. That way the existing catch maps any failure, whether in array parsing, element access or decoding, to PARSING_ERROR with a null payload. The doc comment also needs updating, because OK now means every element decoded, not just that the string parsed as an array.

Some behaviour is unchanged. An empty array still yields OK with an empty list. For request types other than DICTIONARYLIST and DICTIONARYSEARCH, a null is still added for each element, so callers see one null item per element.

Tests should cover four cases. A non-OK speech response must come back with its original type and object. An array containing a non-object element must give PARSING_ERROR. An element that Gson rejects must give PARSING_ERROR. An empty array must give OK with an empty list.